Several classes, including DescriptorKindFilter, do their null checks and equality tests through a project-local Preconditions helper, and its method names differ from file to file (checkNotNullParameter here, checkParameterNotNull or checkExpressionValueNotNull elsewhere). This makes the code hard to read and hard to keep consistent. These checks should go through the Kotlin runtime's standard helpers, with the same call names everywhere. Observable behaviour must not change: the same inputs are rejected, the same equality results come back, and the static kind-name tables are built as before.

Today DescriptorKindFilter uses Preconditions for every guard. Its static initialiser reflects over DescriptorKindFilter.class.getFields() twice to build namedKinds and a second list of single-bit masks. Each time it calls checkNotNullExpressionValue on the field array and on each field name, and in the second pass it also calls checkNotNull on the boxed int it reads back. It also uses Preconditions.areEqual to keep only fields whose type is int.class. The two-argument constructor and MaskSource.KindName's constructor guard their parameters with checkNotNullParameter. equals uses areEqual to compare the runtime classes and the rules lists, then checkNotNull before the cast.

The trouble is naming, not logic. In TransportRegistrar the same helper is called through checkExpressionValueNotNull and checkParameterNotNull. MergeableSet and TypeParameterEraser use the checkNotNull* spellings. A reader can't tell whether these are one operation under two names or two different operations. The Kotlin runtime already provides the canonical set in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names match what this file already calls, so here each call only needs a different receiver. In TransportRegistrar the odd spellings get mapped onto the Intrinsics names. TypeParameterEraser also needs imports for Function0 and Function1, which it already uses.

I'm choosing Intrinsics rather than renaming methods inside Preconditions so that all these files depend on one shared, well-known vocabulary instead of a local helper that has already drifted. The file needs an explicit import of kotlin.jvm.internal.Intrinsics. I'll place it right under the package line. The call sites stay exactly as they are: same arguments, same empty message strings, same order. The only change is the class each call goes to.

The cases to think about are the ones where semantics could differ. Intrinsics.areEqual is null-tolerant equals. So the int.class filter still matches the same fields, and in equals a null argument still leaves obj2 null and returns false before checkNotNull(obj, "") runs. For non-null input, the null-check helpers pass their value through untouched, so the happy path is identical. I still need to confirm that Preconditions throws the same exception types Intrinsics does for null input. If the thrown type differs, callers that catch a specific exception would behave differently, and that needs a look at the call sites.

Beyond this file, every other user of Preconditions needs the same treatment, including the ones not listed here. I also have to confirm the Kotlin runtime is on the compile and runtime classpath for this module. Once nothing references Preconditions, it could probably go away, but I'll check for remaining callers before touching it.

Tests should fix current behaviour. namedKinds and the second list should contain the same mask/name pairs as before, with the second list built from single-bit static int fields only. The constructor taking a list of KindExclusion should still reject null and clear the excluded bits from the mask. equals should return false for null and for other classes, and compare rules and value otherwise. KindName should reject a null name. A build check that no Preconditions references remain would keep the naming from drifting again.